When the notification settings screen saves an age range, it writes raw strings straight into the app's preference store and bypasses the privacy preferences holder. When it saves a location choice, it stores only the chosen label and leaves the individual Everywhere / My Continent / My Country / My City flags stale. Both settings should be saved through the privacy preferences, so every screen that reads them agrees.

At present the "Age Range" branch orders the two picker values with Math.min and Math.max, then stores them as strings under the AgeRange_min and AgeRange_max keys via App.getPrefs(). That is the only reason this class imports App. The "Location" branch calls PrivacyPreferance.setLocationPrivacy with the selected label and does nothing else. Any code that reads the per-location flags therefore keeps whatever was there before. I'll store min and max as ints through setters on PrivacyPreferance, keeping the min/max ordering as it is, and drop the App import. For location I'll read selectedChoice(llNotiLocation) once into a local rather than calling it repeatedly. I'll still set the label, then set each flag from an exact comparison with "Everywhere", "My Continent", "My Country" and "My City". The existing null check on the selection guards the equals calls. The setters do not share parameter types: the Everywhere and Continent ones take a string, so they get String.valueOf of the comparison, while the Country and City ones take a boolean.

PrivacyActivity also writes the age range from the server profile via App.getPrefs(), so it has to switch to the same int setters, parsing the strings. A test should save each location option and check that exactly one flag is true and the label matches. It should also save a reversed age range and check the stored min and max come out ordered.